When the chip control already holds chips and a new set of items is added with a preselected index, the wrong chip gets selected: one of the earlier chips, not the intended new one. The preselected item from the newly added set should be the chip that ends up selected, so the selection shown matches the selection callback.

Right now preselectChip takes preselectedIndex, which is a position in the items list, and uses it directly as an index into chipFlow.referencedIds. The bounds check only compares it to referencedIds.size. That is fine only when the flow holds just these items. The chips for the new items are appended after any chips already in the flow, so with earlier chips present the index lands on an old chip. toggleChip then gets the new item paired with the wrong view, and the selection callback fires as if the user tapped that view.

The fix is to offset the index: the new chips sit at the end, so the chip's position is referencedIds.size minus items.size plus preselectedIndex. I guard that computed index for both negative values and overflow, because the flow could hold fewer ids than expected. A test should add a first batch, then a second batch with a preselected index, and check that the chip from the second batch gets selected. It should also cover the case where the flow starts empty.